In directed mode, getLeafNodes in Trees picks out the wrong nodes. It returns nodes with exactly one out-edge, but a leaf of a rooted tree is a node with no children. getCenterRoot also breaks when the graph has one node or none. It should return the graph's first node, which is null for an empty graph. The tree-handling code depends on both.

Today the directed branch of getLeafNodes tests outDegree() == 1. In a rooted tree with edges 0→1, 0→2 and 1→3, that returns only node 1 instead of 2 and 3. A leaf should be a node with no out-edges. The method also promises never to return isolated nodes, so I'm also requiring inDegree() > 0, which keeps that promise. The undirected branch, degree() == 1, stays the same. The Javadoc text for the directed mode needs updating to match.

getCenterRoot runs the undirected leaves through Bfs.getLayers and takes the first node of the last layer. A single node or an empty graph has no leaves, so there are probably no layers, and indexing at length - 1 fails. When there are zero layers I'll fall back to g.firstNode(). That covers the lone node, which becomes its own centre, and returns null for an empty graph. This is simpler than treating these cases specially before the BFS. A test should check the directed leaves of that small tree, the single-node centre, and the null result for an empty graph.